The null-check calls in the app-language resolution go through an unclear helper, i3.i_2, with d used for expression checks. A reader cannot tell what they assert or what they do on failure. The same kind of call appears in several other source files. I want these checks to be readable, with the same meaning, the same messages and the same surrounding logic.

Today the language resolution reads the device language from Locale.getDefault().getLanguage(). It asserts the value through i3.i_2.d, and does the same for Locale.ROOT. It then lowercases the language with the root locale and asserts that result too. The lowered code goes through q3.f_2.B0 with 2, the lookup runs through CategoryLookup.fromCode, and an unknown code falls back to AppLanguage.EN. The helper's name says nothing about what it checks. The message strings ("getLanguage(...)", "ROOT", and the toLowerCase text) read like Kotlin's expression null-check messages. So I am pointing each call at kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and adding that import. I keep every message string word for word.

I could leave q3.f_2.B0 and the other unclear calls as they are. This change only covers the null checks, so the control flow, the preference read and the EN fallback all stay the same. Other files need the same swap. There, i3.i_2.e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and a becomes areEqual. A test should show that an unknown device language still resolves to EN.